The task scheduling code in TaskManager, and the small classes around it, is hard to read because parameters and locals carry meaningless names such as str, z, z2, i2, arrayList and it2. Anyone reviewing how accounts claim one of the five active slots, or how a task is routed to a queue, has to trace every variable by hand. I want these classes to use names that say what each value is: an account name, a priority, a queue name, a "restart all" flag. Behaviour must stay exactly the same. This is a readability pass only.

Right now getAccountGroup takes a String called str that is really an account name. tryActivate keeps a boolean z that starts true, turns false when none of the group's queues has tasks, and is then reused as the return value for slot admission. z2 records whether the group belongs to the current account. scheduleAccounts takes a flag z that picks whether every recent account is restarted or only the groups admitted in this call. It builds arrayList for admitted groups and arrayList2 for the candidates. queueFor reads the task priority into i and the queue name into str. removeTask uses an int i as a "was removed" marker. setOnline takes z. None of these names tell a reader anything, and the doc comments already have to explain them.

My plan is a straight rename, with no logic touched. accountName goes in getAccountGroup. activated and isCurrentAccount go in tryActivate. restartAllRecent, admitted, candidates, i and queueNames go in scheduleAccounts. priority and queueName go in queueFor, removed in removeTask, and online in setOnline. I'll also update the scheduleAccounts doc comment, which currently says "With z true". The same treatment applies alongside in AccountTaskGroup (accountName, name, paused), TaskQueue (i, task, snapshot, accountName) and TaskKey (category, feature). I'm not pulling the loops apart or switching tryActivate's first loop to a helper. That would read better, but it changes structure, and I want this pass to be trivially reviewable as behaviour-neutral.

The one place the new name is a slight stretch is activated in tryActivate. During the queue scan it really means "has queued work", and only afterwards does it mean "admitted". I'm keeping one variable because splitting it changes the flow. The early return on !activated still reads correctly as "nothing to activate". In queueFor, a second local i2 re-reads atAt.priority. I'm leaving it, since renaming it to priority would collide with the new local.

Shadowing is the real risk. In setOnline the parameter becomes online, the same as the field. Every field access there is already written this.online, so the comparison and the assignment keep their meaning. The same check applies to setPaused in AccountTaskGroup with paused, and to isKindOfCategory in TaskKey with category. Both use this. on the field side. In the TaskKey constructor, the identifier is built from the parameter category and the field mFeature, which matches what str and mFeature did before. The early-return condition in setOnline reads oddly against its comment. It's worth a separate look, but that is not part of this pass.

Nothing outside these classes should need to change. Parameter names aren't part of Java call sites. Callers that reflect on names or use named arguments from another language would still need a check, though I don't expect any.

For tests, behaviour should be pinned rather than names. tryActivate should return false for a group with no queued tasks. It should admit groups while fewer than five are recent. When the slots are full, only the current account should evict the oldest recent group. scheduleAccounts should restart either all recent groups or only the newly admitted ones depending on its flag. queueFor should keep routing priority 16 to the background queue and 32 to the send queue. Ownerless tasks matching mask 47 should go to the global queue, and account tasks should go to download or upload by masks 5 and 10. The same assertions passing before and after is the evidence the rename is safe.